The credential-login response in the login SDK's wup package is tied to a set of serialization helpers with unclear names: an input stream called like a card callback, an output stream called like a request utility, an equality helper called like an install checker, and a parcel factory borrowed from an unrelated module. That makes the wire code hard to read, couples the login SDK to another module, and differs from the rest of the package as it moves over. The class should use the project's jce stream, displayer and utility classes, with its tag layout and Parcel format unchanged.

Today AppLgnCredentialLoginResp extends lg.WupStruct and does all of its work apart from createFromParcel through lg helpers. readFrom takes a CmsCardCallback and pulls the header as required at tag 0, then loginData and the strategys list as optional at tags 1 and 3, with readList building the list from a one-element prototype. writeTo takes an ApiReqUtils, always writes the header at 0 and writes the other two only when non-null. equals and hashCode go through InstalledChecker.objectsEqual and hashOf, display goes through DisplayHelper, and createFromParcel gets its input stream from CardViewFactory.fromBytes, which lives in a different module.

The trouble is that none of these names say what the thing does. A reader has to learn that CmsCardCallback is the decoder and InstalledChecker is an equality helper before the class makes sense, and the CardViewFactory import ties the login SDK to a bean package it has no other reason to know about. Sibling classes such as AppLgnPasswordLoginResp, AppLgnPasswordLoginReq and AppAnonymousLoginReq are moving to the jce classes at the same time, so leaving this one on the old helpers would split the package across two APIs.

I will switch the class to jce.JceInputStream, JceOutputStream, JceDisplayer, JceUtil and jce.WupStruct and rename each call to its counterpart. objectsEqual becomes JceUtil.equals, hashOf becomes JceUtil.hashCode, the append calls become displayStruct and displayList, and readList becomes the generic read with the same prototype, tag and required flag. For the Parcel path I build the input stream directly from the byte array with new JceInputStream rather than going through a factory, which drops the cross-module import entirely. I am keeping the class shape as it is, including the prototype caches and the Arrays.hashCode over per-field hashes, because the goal is a swap of helpers and not a redesign.

The behaviour has to hold exactly. JceUtil.equals and JceUtil.hashCode must treat null fields the way the old helpers did, since loginData and strategys may be null after a read. The generic read must give back an ArrayList of LoginStrategyDetail built from cacheStrategys, or the cast in setStrategys fails at runtime. writeStruct must still accept a null header at tag 0 the way the old stream did, since the comment promises the header is written even when null. I also want to check that the byte-array JceInputStream sets up the same state, such as the string encoding, that the factory did, because a mismatch would only show up on non-ASCII strings.

Because WupStruct now comes from jce, readFrom and writeTo must match its abstract signatures or the class will not compile, and every nested struct written with writeStruct, namely ResponseHeader, LoginStrategyDetail and the loginData type, probably has to extend jce.WupStruct as well. Those classes and any other callers of the old lg types still need a look so that the package builds as a whole.

A test should write a filled response to a Parcel, read it back through CREATOR, and require equals to hold and hashCode to match. A second case should leave loginData and strategys null and confirm they come back null without errors while the header still round-trips. Comparing the encoded bytes against a saved sample from the current encoder would pin the tag layout so the wire format cannot drift.